The report test classes' Javadoc and inline comments still carry internal "Job NNN" labels, such as "Job 147" and "job 94". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at outside tracking.

In AssistBalReportExportAllTaskTest, the class Javadoc opens with "Job 147:" before it describes the whole account balance and assist balance exports. An assertion comment near the total row reads "job 94: the total row is named". The other report tests follow the same pattern: AssistActBalanceQueryRptTest, AssistBalQueryRptTest and SubLedgerExportAllTaskTest all prefix their descriptions with job numbers. The prefixes add nothing a reader can act on, and they will go stale. I strip the prefix and keep the sentence after it word for word, because those sentences already say what each test pins down.

I could rewrite the comments or add more context instead. That risks changing their meaning, so I make the smallest edit: drop the label and the colon. Nothing executable changes. The assertions, such as List.of(3, 3) and the "合计" last row, stay exactly as they are, so the tests should still pass untouched. To finish, I should search the remaining report tests for leftover "job"/"Job" prefixes and treat them the same way.